The product details screen works, but the fields in its fragment are named after things they no longer hold. The field called attributes shows stock inventory, variants shows sales channels, tags shows images, and the image strip shows variants. Several text fields are shifted by one: showSku writes into brandField, showIsbn into weightField, showWeight into unitField. Every edit to this screen risks wiring data to the wrong view. Please rename everything so each name says what it displays, with no change to what the user sees or how clicks and the gallery behave.

Today the fragment's wiring is correct, but its names are not. The StockInventoryListItem adapter is held in attributesAdapter and shown in attributesList. The ProductSalesChannelListItem adapter sits in variantsAdapter on variantsList. The ProductImageListItem adapter is tagsAdapter on tagsList, which gets the horizontal layoutManager that openGallery depends on. The ProductVariantListAdapter is imagesAdapter on imageStripList, and that list is what progressController expands and collapses from setHistoryExpanded. The single-value views are off in the same way: showActions writes to skuText, showProductType to descriptionText, showDescription to codeText, showSku to brandField, showUpc to priceField, showIsbn to weightField, showEan to quantityField, and showWeight to unitField.

The cause looks like the screen was repurposed without renaming anything. The comments already carry the confusion. One says that clicks on the image strip go to onVariantClick. Another says openGallery needs v to be inside the "tag list" when it means the image list. The contract's javadoc for openGallery says the same thing.

My fix is to rename each field after its content and to change nothing else. I could instead move the data between views so the old names become true. That would change the layout the user sees and still leave names like brandField with no product meaning, so I reject it. The new names are stockInventoryAdapter/List/EmptyView/Header, salesChannelsAdapter/List/EmptyView/Header, imagesAdapter/List/EmptyView with imagesLayoutManager, variantsAdapter/List, historyAnimator, arrowIcon, categoriesLayout, actionsText, productTypeText, and skuField, upcField, isbnField, eanField, weightField. In setupViews the vertical managers keep going to the stock, sales-channel and variant lists. The horizontal manager stays on the image list, and the animator still gets the variants list. The click listeners keep their routing: variants go to onVariantClick, images go to onImageClick.

The dangerous edge case is names that survive with a new meaning. descriptionText used to hold the product type and will now hold the description. weightField used to show the ISBN and will now show the weight. A rename tool that works name by name could swap these silently, so I have to go through them by hand. More important still, I have to check how these fields are bound to views. If the binding takes the view id from the field name, or lists ids next to the fields, every renamed field must still point to the same view id as before. Otherwise the rename changes what appears on screen. I have not yet confirmed where the binding is declared, so that needs a look.

Most fields are protected, so subclasses or flavour-specific fragments probably refer to them and need the same renames. The ProductDetailsContract javadoc on openGallery should say "image list". The comments on showImages, openGallery, the click-listener block and setupViews should talk about images, variants, stock and sales channels. Some names stay as they are: variantsTitle, priceListAdapter, priceListSpinner, and the price count and value fields. The analytics label "Variants" in setHistoryExpanded also stays.

A test should show that nothing visible changed. Each show* method should fill the view with the matching id; in particular showDescription and showProductType must land in different views, and so must showIsbn and showWeight. Empty lists for stock and sales channels should hide their headers, while an empty image list should show only its empty text. A click in the variants list should reach onVariantClick. A click in the image list should reach onImageClick, and openGallery should find the containing item through imagesLayoutManager without getting null.